When a member places an order from a published enquiry, the order confirmation screen does not offer their unused coupons the way the cart checkout does. The enquiry order should list the member's available coupons too, so they can apply discounts on this path as well.

The enquiry publish test already drives a member from an enquiry to the order confirmation screen. It waits until one store and five pay ways are listed, checks that the total reads "合计：￥308", and confirms the screen shows the store, the brake-pad product and the "挂账" pay option. It never looks at the coupon row, and on this path the coupon title probably stays empty or shows zero. That suggests the enquiry flow never requests the member's coupons, while the cart checkout does. The fix most likely belongs where the enquiry order screen gets its data: it should ask for the member's usable coupons the same way the cart path does, not compute a separate list of its own.

In the test I add an assertion, placed after the store and pay-way wait, that coupon_title_tv reads "2张优惠券", because the fixture member has two unused coupons. The total stays at ￥308, since this change only offers coupons and does not apply one.